The `showToast` method in `ChannelInterface` uses unclear local names: a one-letter parameter `a` and an underscore-prefixed `_temp` captured by the lambda. These make the toast code harder to read and probably trip naming conventions. Rename them to descriptive names without changing any behaviour.

Right now `showToast` takes the activity as `a` and copies it into a local `activity`. It returns early on a null or empty string. If the activity is not valid, it falls back to the activity manager's current activity. It then stores the result in a final `_temp` so the lambda can capture it. The lambda builds a short Toast, which runs directly on the main thread or is posted to the activity otherwise. Nothing in that flow is wrong. The problem is only naming. A single-letter parameter and a leading-underscore local are unclear and likely break the project's style rules.

I'll rename the parameter to `ac` and the captured final to `toastActivity`. I'll keep `activity` as the mutable working variable, since the fallback reassigns it. Merging the two variables isn't possible because the lambda needs an effectively final reference, so the separate final copy stays. All names are local to the method, so no callers or other files are affected. The public signature only changes a parameter name. There is no logic to test; existing behaviour should hold.